When a beacon's ad message is long, for example a Japanese greeting of a few dozen characters, the saved beacon data file becomes corrupt. The encoded message runs over several lines, so the record breaks apart on reload. Messages of any length should save and reload intact.

Today save_param encrypts the ad message (or the default string) with CommonCrypt and encodes it with Base64.DEFAULT. That flag wraps the output with line breaks, and the encrypted bytes of a long message are enough to trigger the wrap. The file is line-oriented, with one record per schedule, so a wrapped message spills into extra lines. The reader then sees broken records. The existing comment only reasons about commas and misses newlines. I'll switch to Base64.NO_WRAP so the encoded message stays on one line, and I'll update the comment to say so. The reader should probably need no change, because decoding with DEFAULT accepts unwrapped input, though that is worth confirming.

A test should save a long multibyte message with one schedule. It should then check that the file holds exactly two lines, the date and the schedule. Decoding field 8 and decrypting it should give back the original text. The test builds a CommonCrypt and reads the file back through DataFileAccessor, so both of those need a look for how they behave there.